When the main activity is recreated, for example after a configuration change, the RevMob finish ad ID field stays unset, so the finish ad has no placement ID to use. A recreated activity should keep its current screen and also have the finish ad ID loaded, exactly as on a first launch.

Today onCreate sets the layout and orientation, then enters the block guarded by findViewById(R.id.viewFragmentFrame) != null. It only assigns revmobFinishId from R.string.revmob_finish_id after that block. The comment says the first screen is shown "as long as this isn't a re-init", so the block probably returns early when there is saved state, and the fragment manager restores the existing screen. That early exit also skips the string lookup, which leaves the ID null after recreation. Wrapping the fragment setup in an if/else would also fix it, but it would change more code than needed. Reading a resource string does not depend on fragment state, so I will simply do the assignment before the block, right after the orientation is set.

For the test, I will start the manager, recreate it, and assert two things. First, the frame still holds a FragmentMain, to confirm the restore path is unchanged. Second, revmobFinishId equals the resource string. The field is private, so the test reads it through reflection.